Every network call in the app creates its own Volley request queue, and most of these queues are never stopped after the request completes. Each one leaves its dispatcher threads running. Every queue should shut itself down once its request finishes, on success and on failure alike, so threads stop piling up across the app.

In ShillongPlay, a fresh queue is built for the refresh request, and `queue.stop()` is called as the first line of both the `Response.Listener` and the `Response.ErrorListener`. That works here, but it ties shutdown to each callback. In most of the other screens, such as Account, HomeActivity, GPay, Paytm and WithdrawActivity, the queue comes from `Volley.newRequestQueue(this)` and is never stopped at all. Account even carries a comment noting that a new queue is built for every call. The result is that the threads behind each queue probably live on long after the screen is done with them.

I want one uniform pattern instead of stop calls scattered through callbacks. Volley's `addRequestFinishedListener` fires once the request finishes, whichever outcome it has. So I register a listener that calls `stop()` just before the request is added, and I drop the stop calls from the ShillongPlay response and error callbacks. That cleanup also has to be repeated for ShillongWin and ShillongChart, where the ShillongChart queue is named `urlJsonObj`, and the listener gets added at every other call site.

The retry policy still applies, so the queue stays alive across retries until the request is finished. A check should confirm that the response and error handling still run, including the refresh indicator being cleared. It should also confirm that the queue stops after a success, after an error, and after retries are exhausted.